The Audience Network ads manager always answers "no" when asked whether the interstitial or the banner is currently showing, even while one is on screen. Setting a new banner unit ID after startup has no effect, so the banner keeps loading the old unit. These state queries need to be truthful, and a later Ad_Banner ID has to reach the live banner, so game code can rely on them.

Today isInterstitialAdShowing and isBannerAdShow in FacebookAdsManager both return a hardcoded false. setAdUnitID for "Ad_Banner" only stores the new value in mStrBannerID. The doc comment says the banner view is built in onActivityCreate(), so a later ID reaches no existing view and the live banner never sees it. For the banner's state I can ask the view directly: it counts as shown when mBannerAdView is non-null and its visibility is View.VISIBLE. That derives from the real view, so no separate flag can drift. The interstitial gives me no such view, so I keep a showing flag. The interstitial's onInterstitialDisplayed callback sets it, and its dismissal callback clears it next to the loaded flag, through a small setter.

For the unit ID I forward it to mBannerAdView.setAdUnitID as well as storing it. Like Ad_Daily_Reward, this means Ad_Banner now needs onActivityCreate() first, and I update the comment to say so. The banner view's own setAdUnitID probably still needs checking, to see whether a following load picks up the new ID. Tests should pin three things. A banner ID set later appears in the loaded banner. isBannerAdShow goes true after show and false after hide. The interstitial reads as showing only between display and dismissal.